On the V3 paywall, the flag that records which plan is chosen is called "auto renew", but it only means "the first plan is selected". The misleading name invites mistakes around purchase selection. It should be renamed to describe the selection, with no change in behaviour.

Right now `getSelectedProduct` reads `bindingV3.autoRenew` and returns `firstProduct` when it is true and `secondProduct` otherwise, using a wordy if/else with throwaway locals. The same flag is set from `shouldForceProductSelection()` after prices load, and from `setProductSelection(isFirstSelected)`. The binding also writes `rbFirstPlan`'s checked state back into it. So the value is purely "first plan chosen", and nothing about renewal. The binding's `setVariable` already keys on `BR.isFirstProductSelected` but routes to `setAutoRenew`, so the names are out of step. Keeping the old name with a comment would leave that confusion in place.

I am renaming the field, setter and getter to `isFirstProductSelected` throughout the binding classes and this fragment, and collapsing the getter into a single expression. In the binding, I am also replacing the literal `21` in `notifyPropertyChanged` with the `BR` constant and the `0` field id check with `BR._all`. Behaviour must stay identical. A test should check that a true flag yields `firstProduct`, a false one yields `secondProduct`, and that checking `rbFirstPlan` flips the selection. Any other references to `autoRenew` in layouts probably still need a look.